Turning the phone while a folder's video list is still loading leaves the old screen's "please wait" dialog behind. The dialog belongs to a screen that no longer exists, and the old screen's late-finishing load still tries to fill it. The same happens on the folder list screen. After a turn, the old screen's dialog should close and its load should not touch it, while the new screen loads and shows the folder's videos as usual.

VideoListActivity probably starts a background load that shows a wait dialog and, when the load finishes, sets `videoAdapter` on the screen that started it. When the screen turns before the load ends, the old instance is torn down, but its dialog probably stays attached, and the load probably still completes against the old instance. I need to confirm how the load and the dialog are tied to the activity's lifecycle. The fix in the activity should close the dialog when the screen goes away and leave the dead screen untouched. The new screen has to run its own load. The PlayerActivity folder list needs the same treatment, and FolderListTest covers it.

In this test class, `openMovies` builds its intent inline. I need that same "Movies" intent to build an `ActivityController` myself, so I move it into a small `movies()` method that both paths use. The new test creates one video and builds the controller with `Robolectric.buildActivity`. It hands the controller to the shared `turnWhileLoading` helper in AppTestBase, which holds the loads, turns the screen, checks that the old dialog closed, and then releases the loads. The test then waits for the turned screen's `videoAdapter`. It pins down two things: the old instance's `videoAdapter` stays null, so the late result never reaches the dead screen, and the turned screen's rows are exactly "a.mp4".